The stored articles screen is out of step with the other list screens. Its list view has its own layout id, and it checks the screen reader's touch-exploration state differently. That makes shared list handling harder to keep consistent. The screen should follow the common convention and keep its behaviour: swipe-to-delete only when touch exploration is off, and the accessibility delete action otherwise.

StoredArticlesFragment reaches its list through binding.storedArticlesRecycler in three places. It exposes the list through the recyclerView override, sets the Epoxy controller on it, and attaches the ItemTouchHelper with SwipeToDeleteCallback to it. It reads touch exploration as a value, isTouchExplorationOn. The layout id is probably being renamed to the generic recyclerView id in fragment_stored_articles. The touch-exploration check is probably becoming a function in the shared base or helper code. So this fragment has to follow both changes or it won't compile. I'm keeping it a straight rename and call-site update rather than adding an alias or a local property. A local copy would hide the shared convention.

The behaviour rule stays as the comment describes. The check runs once in onViewCreated, and a later change only applies when the view is next created. A test should pin down two things. Swipe-to-delete is attached when touch exploration is off and not attached when it is on. The controller is set on the renamed view. I still need to check the layout XML and any other references to the old id.